When the create-expense-account screen is closed while one of its network requests is still in flight, the request keeps running and its callbacks still fire against a view model that is being torn down. These requests should be cancelled together with the view model, so that stray dialogs and updates no longer occur after the screen is gone.

In CreateExpenseAccountViewModel, three request chains each hook doOnSubscribe with a Consumer<Disposable> that only calls showDialog(). The Disposable passed in is thrown away, so the view model has no handle to cancel the subscription. When the view model is cleared mid-request, the stream carries on and later drives dialog and state updates on a screen that no longer exists. That wastes work and can probably leak the view model.

The Disposable is already available in that callback, so I will call addSubscribe(disposable) there before showDialog() in all three places. This puts each subscription into the base view model's composite, which is probably cleared when the view model is cleared; I still need to check that in ToolbarViewModel's base class. I prefer this to keeping the return value of subscribe() at each call site because it leaves the chain shapes as they are. A test should clear the view model while a request is pending and assert that none of the success or error callbacks run afterward.